In AppSizeLoader, the background loader posts three different kinds of messages to uiHandler: a per-package status update (what 4), an idle signal (what 6 with 0), and a busy signal (what 6 with 1). All three use a local called simply msg. That makes the code hard to follow, and readers can't tell these notifications apart at a glance. The local names should say which notification each message is, with no change in behaviour.

Each of the three spots obtains a Message from uiHandler and sends it right away. The first sends what 4 with currentPackage when an entry has changed. The second sends what 6 with argument 0 after sending empty message 5, and only when no 5 is already queued. The third sends what 6 with argument 1 the first time requestStats succeeds while busyNotified is false. Because every local is named msg, the code never says which is the status update, which is the idle signal and which is the busy signal. That matters most for the two what 6 sends, since only their argument tells them apart. I'll rename them statusMsg, idleMsg and busyMsg.

I'm not introducing named constants for the what codes here, even though the magic numbers invite it. That would touch the handler side as well, and it's a larger change than clarifying these call sites. This is purely local naming. The message codes, the arguments, the busyNotified bookkeeping and the hasMessages(5) guard all stay exactly as they are. No test should see any difference. Existing behaviour around the busy/idle toggling should still pass unchanged.